The slide screen can only be opened through its own slide-specific service entry point, so generic code that launches tablet screens by extras cannot open it. The slide screen should be startable the same way as the other tablet screens, while existing direct callers keep working.

Right now SlideService implements ISlideService and overrides launchSlide(context, intent). That method changes the caller's intent in place, or uses a new Intent when given null, and points it at SlideActivity. Callers reaching the service through the router probably use a common tablet-launch contract that takes a Context and an optional Bundle of extras. I switch the class to implement TabletStarter and add start(context, extras). It wraps any extras in a fresh Intent and hands it to launchSlide. A null Bundle becomes a null intent, so the existing fallback still applies.

I keep launchSlide as an open method rather than deleting it, because subclasses or direct callers may still override or call it. Other places that referenced ISlideService, such as router registration and lookup, still need a look and likely need updating. A test should check that start with extras puts them on the launched intent, and that start with null still reaches SlideActivity.